The horizontal player controller sizes its status-bar spacer through a `StatusBarUtil` helper from a media-specific package. Other views use their own copies of similar helpers. Status-bar height lookups should go through the one shared screen utility used across the app, so the spacer stays consistent.

Right now HorizontalContronller finds the `status_bar` view during setup and sets its layout height from `StatusBarUtil.getInstance().getStatusBarHeight(context)`, imported from `app.core.media.util`. The same job is done elsewhere through `StatusBarUtil` in another package, `StatusBarUtils`, `ViewUtils` and `DisplayHelper`. With that many copies, the spacer height can drift between screens, and it is unclear which helper is the real one. `app.ad.ScreenUtil` already provides `getStatusBarHeight(Context)` behind the same `getInstance()` singleton, so I'll point this controller at it.

The change here is small: swap the import and the call site. The behaviour should stay the same as long as `ScreenUtil` gives back the same pixel height. That is worth a quick check, since there may be cutout or fullscreen cases where the helpers differ. TitleView, VerticalVideoPlayer, VideoFragment and VideoDetailsActivity get the same treatment. After that, the old helper may have no callers left, which still needs a look. A simple test would inflate the controller and check that the `status_bar` height equals `ScreenUtil`'s value.